The shipping-method list item's binding does not expose the item's separator line view or its price text view, even though both have ids in the layout. Screens that show shipping options cannot reach those views through the binding, so they cannot set or adjust the price text or the line. The binding should give typed access to both views alongside the ones it already exposes.

Right now ItemShippingMethodBindingImpl asks mapBindings for 7 slots. Slot 0 is the root ConstraintLayout. Slots 1 to 4 are the views with expressions, and sViewsWithIds maps divider to slot 5 and name_text to slot 6. The item_line_view and tv_price ids from com.ixviria.android.R are never registered. mapBindings therefore never records them, and the superclass constructor has no parameters for them. To expose them I register item_line_view at slot 7 and tv_price at slot 8, then raise the array size passed to mapBindings from 7 to 9. The size has to cover the highest index read in the bindings constructor, or reading bindings[8] would go out of bounds. I also pass them to the super constructor as an android.view.View and an android.widget.TextView, in that order after the existing arguments. The existing "Seven slots" comment becomes stale and should be updated.

That means ItemShippingMethodBinding itself needs matching constructor parameters and final fields, and that still needs a look. The order and types must match exactly, or the build breaks or the cast fails at runtime. No expressions touch these views, so executeBindings, the dirty flags and the single local field stay as they are. The other binding classes get the same treatment in the same way. A test should inflate the item and check that both new fields are non-null and of the expected types, and that the existing views still bind correctly.